The trending tag item binding writes and reads a field name that probably does not match what its base binding class declares, so it likely fails to build or never binds the tag. Setting a trending tag should store it and show its name and URL.

Right now `setTrendingTag` registers the observable, assigns it to `mTrendingTag`, and sets dirty flag `0x1L`. `executeBindings` then copies `mTrendingTag` into a local `trendingTag` and derives `trendingTagName`, `trendingTagUrl` and a not-null check from it. The field on `TrendingTagBinding` is probably named `trendingTag`, not `mTrendingTag`. The sibling `TrendingVideosBinding` has the opposite mismatch against `TrendingTagsBinding3`, so the two names look swapped between the bindings. I am fixing both together, and other files still need a look.

I will point the setter and the read in `executeBindings` at `trendingTag`. I will not rename the field in the base class, because other subclasses or callers may depend on the existing name. The local variable has the same name as the field, so the read has to be `this.trendingTag`. A bare `trendingTag` would refer to the local itself inside its own initializer, which does not compile because the local is not yet initialized. A test should set a tag, execute pending bindings, and check that the name and URL appear. It should also cover a null tag.